Videos opened from a mix are never recognised as mix videos: even when a video ID is passed in, the player treats the video as a regular one. Separately, returning to the player can build a second player while one already exists. Mix videos should be flagged correctly, and only one working player should exist at a time.

When the intent carries a "video_id" string, the code sets videoFromMix by reading that same key with getBooleanExtra and a default of false. The key holds a string, not a boolean, so that lookup probably always returns the default, and the flag stays false. The null check on getStringExtra already tells me the extra is present, so setting videoFromMix to true inside that branch is all that is needed. I leave the later line that resets the default alone.

In initializePlayer, a new ExoPlayer is built every time it runs. If it runs while a player is still alive, the old one is overwritten without being released. I return early when simpleExoplayer is non-null. In releasePlayer, I set the field to null after release(), so the next resume after onStop still builds a fresh player. I also register the listener straight after building, before preparePlayer, so early state changes are not missed. A test should check that a "video_id" extra sets videoFromMix to true, and that two resumes without a stop in between give one player while a stop followed by a resume gives a new one.